On the like list screen, scrolling to the bottom requests the next page of likes. If the user reaches the bottom again, for example with a second fling or tap, before the first request has returned, another request goes out and the page number advances a second time. The same page can then be fetched twice, pages can be skipped, and the page counter can drift after a failure. I want at most one like-list page request in flight at a time, so that paging stays in order and the list neither duplicates nor misses entries.

Right now the scroll listener checks whether the last row is visible when the scroll state changes. Each time that holds, it increments pageIndex, and if pageIndex is at most totalPage it shows the loading hint and calls freebaoService.likeList with that page and a size of "20". Nothing records that a request is already pending. Two state changes at the bottom before the response arrives therefore raise pageIndex twice and send two requests. The failure handlers decrement pageIndex only once per failed response, and the success handler overwrites totalPage from whatever response comes back. Overlapping requests can leave the counter out of step with what has actually been loaded.

I plan to add a simple in-flight flag to the activity. The bottom-of-list check will skip its whole body while the flag is set, so pageIndex is not incremented at all during a pending load. I set the flag just before each likeList call. That covers the paging call in the scroll listener and the first-page call at the end of onCreate. Without the onCreate case, a quick scroll during the initial load could raise pageIndex to 2 before page 1 arrives. I considered guarding with pageIndex arithmetic alone, but the counter can't tell "requested" from "received", so an explicit flag is clearer.

The flag has to be cleared on every way a request can finish. In onSuccess I clear it inside the 8005 branch, which is the like-list response code. I also clear it in both failure paths that handle 8005, next to the existing pageIndex decrement, so the retry-on-next-scroll behaviour still works. If the service could ever finish a like-list request without calling one of these handlers, the flag would stay set and paging would stop. That is probably not the case, but the service code still needs a look. All of this runs on the callback thread the activity already uses, probably the main thread, so a plain boolean should be enough.

A test should scroll to the bottom twice before the first response and check that likeList is called only once, with page 2. It should also check that after a failure response, the next scroll to the bottom requests the same page again. After a success, another scroll should request the following page.